Installing a new app is supposed to trigger an automatic scan of it, but nothing happens: no scan starts after a package is installed. The install-time scan should run reliably, and it should be skipped cleanly if the scan engine cannot be set up.

In `onReceive` the receiver builds an anonymous `ServiceConnection` whose `onServiceConnected` stops any running scan through the binder, builds an `AppInfo` and a `ScanObjectImpl`, and starts `ScanService` with extras such as "appname". That connection is never passed to `bindService`, so the callback never fires and no scan starts. I'll bind it to `ScanService` with `BIND_AUTO_CREATE` on `context.getApplicationContext()`, because a receiver's own context probably cannot bind. Unbinding must use that same application context, and I'll do it inside `onServiceConnected` once the running scan is stopped, since the binding is only needed for that check. `SingleScanActivity` has the same unbound connection and needs the same fix.

There is also an edge case. If `ScanObjectImpl` throws `EngineException`, `scanObject` stays null and the code still goes on to fill the service intent. I'll return right after logging, so a failed engine starts no scan. Tests should check that an install broadcast starts `ScanService` with the app name extra, that an engine failure starts nothing, and that the binding is released afterwards.